The share content screen still reads its design-system colors through the function-style accessor, e.g. `DsColor.metz.getColor()`, for the card background, the top block background, the two text colors and the divider. It should use the property-style `DsColor.<name>.color` access instead, so this screen matches the project's preferred way of reading design-system colors. The visuals must stay exactly the same.

Five places in ShareContentScreen call `getColor()` on a `DsColor` entry. These are the metz background of the centered card and of the TopBlock column, sofia and axum passed as text colors to the two `DsKitTextView` calls, and sofia with `copy(alpha = 0.08f)` for the one-dp divider. Since this is a Compose screen, I expect `.color` is probably a composable getter that returns the same Compose `Color` as `getColor()`. That is worth confirming on the `DsColor` type before I swap anything. If it holds, each call maps one-to-one, and the alpha copy on the divider keeps working because the `copy` comes after the value.

I will use the property everywhere rather than leaving some `getColor()` calls behind, so the file is consistent. I need no other changes in this file, but I should search for any remaining `getColor()` uses in it. I don't need to change the tests. A screenshot or UI check of the card, the header texts and the divider should show identical colors before and after, including the divider's 0.08 alpha.